Failures in the owned-product REST calls are reported under the wrong event types. When registering an owned product fails, the error goes out as a create-product failure. When fetching a single owned product fails, it goes out as a list-of-products failure. Screens waiting on the right event never see the error and are left hanging. Each failure should reach the listeners for the request that actually failed.

In the register-owned-product callback, onFailure posts CreateOwnedProductEvent.OnLoadingError, or CreateOwnedProductEvent.FAILED when there is no throwable or message. It also uses that FAILED constant's text as the fallback in the analytics record, even though the record is already labelled "register_owned_product". Further down, the get-owned-product call posts GetOwnedProductsEvent errors from both the non-success branch and onFailure. Subscribers for RegisterOwnedProductEvent and GetOwnedProductEvent therefore probably never get told about errors. The registration and product-page flows, now covered by the home tests, would just wait. The fix is to swap in the matching event classes in these branches. I need to confirm that RegisterOwnedProductEvent and GetOwnedProductEvent already define OnLoadingError(String, int) and a FAILED constant in the same shape.

I'll keep the branching as it is: a message-bearing error when the throwable has a message, otherwise FAILED. I'll also keep the analytics call, pointing only its fallback text at the register event. The success paths are left alone. Tests should make the backend fail registration and single-product fetches, both with an HTTP error code and with a connection failure. They should check that the error arrives as the register or get-single event, and that the create and list events are not posted.